The collector behind the intro authentication screen, which handles login messages and tracks the phone number, is written against helper types with unclear single-letter names. The fragment, view model and callbacks around it are moving to the standard Kotlin coroutine and AndroidX types, so this class no longer fits them and is hard to read or check. It needs to use those same standard types and the fragment's current navigation call. Its behaviour must not change: the same dismiss-dialog updates, login-code publishing, navigation restart and phone-number tracking.

This class is one suspend lambda with two roles chosen by classId. With classId 0 it reads a LoginMessage. A null message does nothing, and so does any message that arrives before the fragment's isPhoneVerified is set. A successful message sets the view model's dismissing value to true, but only when it is not already true. When the message is not a success and isNewUser is still set, certain codes restart the flow. The restart clears isNewUser first, sets dismissing to false only if it is not already false, and publishes the code to the view model's loginCode through a compare-and-set loop. It then asks the fragment to clear navigation and logs "navigation restart". Any other classId copies the incoming phone string into fragment.phoneNumber when it differs.

The logic is fine. The problem is the types. The class extends fj.i, implements nj.c_2, takes dj.d_2 continuations, returns y_2.a as unit, and calls o1_2.e, oj.k_2.a, i0_2.d/k and q0_2.h. None of these names says what it is. The companion files, such as the auth callback and the binding, are switching to Job, BuildersKt.launch, LiveData and ViewDataBinding. This collector has to follow, or it will not line up with the fragment and view model they now expect.

I am keeping the current shape, a SuspendLambda implementing Function2 with the classId switch, and the create/invoke/invokeSuspend trio. I am not turning it into two Kotlin lambdas or two classes. create already copies classId, so a collector never changes role, and the callers start it with a fragment, a continuation and an id. Keeping that constructor means the launch sites only change their types, not their structure. The mapping is one-to-one: dj.d_2 becomes Continuation, y_2.a becomes Unit.INSTANCE, ej.a_2 becomes CoroutineSingletons, o1_2.e becomes ResultKt.throwOnFailure, i0_2 with d/k becomes MutableLiveData with getValue/setValue, oj.k_2.a becomes Intrinsics.areEqual, and q0_2.h becomes MutableStateFlow.compareAndSet. Navigation is the one change in form. Instead of the static IntroAuthenticationFragment.launchAuthAction(fragment, NavigationAction.Clear), I call the instance method with IntroAuthBaseLaunch.Clear, to match how the callback now drives navigation.

Edge cases to keep. Intrinsics.areEqual is null-safe, so two null phone numbers still count as equal and are skipped, just as the comment says. The dismissing writes must stay guarded by the equality check so observers are not told twice. setValue has to run on the main thread. That probably holds because the collectors run in the fragment's lifecycle scope, but the launch sites still need a look. The compare-and-set loop must keep publishing the code before the navigation call, because the restarted flow reads the new code.

Other code has to agree with this. The fragment needs an instance launchAuthAction that takes IntroAuthBaseLaunch. AuthViewModel.dismissing needs to be a MutableLiveData and loginCode a MutableStateFlow. isPhoneVerified, isNewUser and phoneNumber must stay accessible fields. Wherever the two collectors are created and collected, the code has to pass a Continuation instead of the old type. I still need to check each of those.

A test should pin down the following. A success message sets dismissing to true exactly once across repeated messages. Any message before phone verification changes nothing. For a new user with a reauth or reset code, isNewUser is cleared, dismissing goes to false, loginCode holds the code, and only then is the Clear navigation requested. A second message with the same code does not restart again. The phone collector updates fragment.phoneNumber on a new value and leaves it alone when the value is the same.